On the registration screens for basic details and cab info, picking a photo goes wrong in a few ways. If the user denies the storage permission but may still be asked, the screen asks again at once, so the user sees the same prompt in a loop. If a gallery pick comes back with a path that can't be resolved, the photo the user already chose is wiped. The gallery's type filter is written as one malformed string. A failure to create the camera file gives the user no sign. Instead, a denial should explain why the permission is needed and wait for the user to tap the photo again. An unresolvable pick should keep the earlier photo. The type filter should list each image type on its own. A camera-file failure should tell the user. The cab screen should also open cleanly when no cab types are passed in. The tests should cover these cases.

Today, onRequestPermissionsResult in both RegBasicDetailsFragment and RegCabInfoFragment checks only the storage permission. If it is denied and shouldShowRequestPermissionRationale is false, the user gets a dialog pointing to the app settings. If the rationale flag is true, the code calls requestPermissions again with code 140, and that result comes back to the same method. A user who keeps denying is therefore re-prompted with no end. I will replace that second request with CustomAlertDialog.makeSimpleAlert showing message_storage_permission, so the next request only happens when the user taps the photo. I am not tracking a retry count, because the user's own tap is the natural point to ask again.

In the activity-result handlers, a null filePath leads to setProfilePhoto(null) or setUploadPhoto(null), which clears a photo the user had already picked. I will call the setter only when the file is non-null. The gallery intent passes EXTRA_MIME_TYPES as one comma-joined string, so I will split it into three entries. The IOException from createImageFile is swallowed today, and I will add a toast so the user knows. In RegCabInfoFragment, cabTypeItems stays null when the "cabtypesArray" extra is missing, so I will initialise it to an empty list. The spinner code that reads it probably still needs a look.

On the test side, I will add a denyOnce helper that sets the rationale flag, taps photoIV, and delivers a denied result for code 140. It should check that the last request carried two permissions and that the latest dialog shows the storage message. The pending-request flag on Activity has to be cleared by reflection first. The happy-path tests should pick a content URI with no resolvable path after a real pick and still go through, which shows the earlier photo is kept. A separate test should open the cab screen with no extras and expect an empty cabTypeSP.